Tapping to close plays the "open" sound instead of the close sound, because the close helper routes to the wrong effect. It should play its own close sound, still only when sound is switched on. This is also a good moment to bring the sound and music helpers in line with the new typed way the game settings are read and the new way the music controller singleton is reached, so they keep compiling and agree with the rest of the utilities.

Today every play helper in MusicUtil checks a GameConfigUtil flag through an untyped value property and then calls into MusicControl.getInstance(). playOpen, playPoly, playPolyReset and playRotaDone are gated on IS_OPEN_SOUND, and playBgm is gated on IS_OPEN_MUSIC. stopBGM is not gated at all. The real bug is in playClose: it checks the sound flag correctly, but then calls playOpen on the controller, so closing sounds exactly like opening. I fix that by pointing it at playClose and leave the gating logic as it is.

Elsewhere the settings access is moving from a property to a typed generic call, value<T>() for reads and value(x) for writes. VibratorUtil, AppUtil and MainPresenter are all being moved over, and the controller is now reached through an instance property rather than getInstance(). MusicUtil has to follow or it stops compiling, so I rewrite each check as value<Boolean>() and each call as MusicControl.instance. VibratorUtil applies !! to the typed read while here it feeds an if directly. I should check what nullability value<T>() actually returns, so that a missing setting neither fails to compile nor throws. I also need to confirm the controller really exposes a playClose method. postStopBgm and the rest of the file still need a look for any leftover old-style access.

A test should check that playClose triggers the close sound and never the open one. It should check that none of the effect helpers play anything when IS_OPEN_SOUND is false, and that playBgm is governed only by IS_OPEN_MUSIC. It should also check that stopBGM still stops the background music whatever the flags say.